On the product edit screen, saving again while an earlier save's image uploads are still in flight corrupts the second save. Late responses from the first attempt still run. They remove entries from the current list of local image paths and add their results to the current list of uploaded files. This can drop images, duplicate them, or throw off the count that decides when submission proceeds. Responses that belong to an abandoned attempt should have no effect on the new one.

Right now `uploadFirstImage` compresses and uploads the first entry of `localImagePaths`. On success it calls `localImagePaths.remove(0)` and continues. `uploadImages` fires one upload per remaining path, and each success goes to `onImageUploaded`, which collects into `uploadedFiles` and checks sizes. None of these callbacks knows which save attempt it belongs to. They always read the fields as they are when the response arrives. If a second save starts before the first one's responses come back, those stale responses act on the new attempt's state.

The fix I want is small. Each upload run captures the list instance it started with: `localImagePaths` for the cover, and `uploadedFiles` for the batch. Its success handler then returns early if the field no longer refers to that same instance. This is cheaper than adding a generation counter or trying to cancel requests by their "FILE_TASK" tags, and it needs no new state. The catch is that it only works if starting a new save assigns fresh lists instead of clearing the old ones in place. I still need to check that the save path really does this. If it clears in place, the identity check never trips. The sibling activity, `NewBimEditProductionActivity`, needs the same guard in `uploadFirstPendingImage` and `uploadPendingImages`, keyed on `picId` and `imagesUploaded`.

A test should start a save, start a second save before the first cover or batch response arrives, and then deliver the old response. It should assert that the new path list and uploaded list are unchanged and that `onImageUploaded` is not reached. A normal single save should still complete as before.